The crash handler has accumulated dead code and redundant local variables: a storage-path value copied into a second name, a getLocalizedMessage call whose result is thrown away, and two separate locals that alias the handler's own context field. The aim is to remove this clutter so the crash-handling path is easier to read and maintain, without changing what it logs, saves, or deletes.

Right now saveCrashLog fetches AppUtils.getStoragePath("") into SD_PATH and then copies it into log_path, which is the only name used afterwards. In uncaughtException, ex.getLocalizedMessage() is called and its result is ignored. The method also declares a local Context context = this.context, and further down a second alias, theContext. Both just re-read the same field, and theContext is then used for getFilesDir().list with the TxtFileFilter and for the delete loop. None of this changes behaviour. It is noise, and it makes it unclear which context is meant.

I'll assign getStoragePath straight to log_path, drop the ignored getLocalizedMessage call, and use the context field directly everywhere. That covers the PackageManager lookup, getFilesDir().list, and the File construction inside the deletion loop. Removing the local named context is fine because the field has the same name, so existing references to context still resolve, now to the field. The one edge case is getLocalizedMessage: it could in theory have side effects, but for an ordinary Throwable it only returns the message, so removing it is probably harmless. This is part of a broader sweep of similar no-op statements elsewhere. No test should see any difference: a crash should still produce a crash-timestamp file in the storage path, and the .txt files under getFilesDir should still be deleted.